On a project's detail screen, opening the comment box from the bottom bar and pressing publish without typing anything should post nothing. Instead it should warn "发布内容不能为空". When the user types a comment, only the typed text should reach the server. The placeholder "写评论" must never show up as a real comment in the project's comment list, because that clutters every project with junk entries.

On ProjectInfoActivity, tapping tv_bottom_comment opens a dialog with the add_comment_et field and the add_comment_publish button. The risk I want to rule out is that the prompt "写评论" sits in the field as real text rather than as a hint. The empty-content check would then see a non-empty string and post the placeholder. I still need to look at how the dialog fills the field and where the emptiness check runs. The fix may well live in a layout or the dialog setup and not in Java code. Whatever the cause, the behaviour should be plain: an untouched box counts as empty, and a typed comment is sent exactly as typed.

I'm pinning this down with a Robolectric test in HomeProjectTest, using project pid 5002. The test waits for the bottom comment view, clicks it, and grabs the dialog through ShadowDialog.getLatestDialog. It presses publish on the untouched box and checks with ShadowToast that the latest toast reads "发布内容不能为空". It then types "画得真好" and publishes again. Finally it queries the comment list endpoint for pid 5002, page 1, size 15 through the existing serverSays helper. The list must contain the typed comment and must not contain "写评论". That last check catches the placeholder being posted by either click, which a toast check alone would miss. The test needs imports for Dialog, EditText, ShadowDialog and ShadowToast.